Window and dialog sizes across the app are set with bare numbers like -1 and -2, which readers must decode from comments or memory. In TimeZonePickerNewActivity the full-screen window call should say what it means, consistent with the other screens being tidied up.

Right now onCreate in TimeZonePickerNewActivity calls getWindow().setLayout(-1, -1) right after setting the content view. The -1 stands for MATCH_PARENT on both axes, so the window fills the screen. This file has no comment explaining it, and the sibling TimeZonePickerActivity uses the identical call. Elsewhere in the codebase, comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to translate these literals.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup, since this file imports View but not ViewGroup. I prefer the named constant over adding yet another explanatory comment because the name carries the meaning itself and can't drift out of sync with the value. The constant's value is -1, so behaviour should not change. There is no new edge case, and a full-screen layout check of the picker would be enough to confirm. The same substitution applies to the other activities and dialogs using -1/-2 literals, along with the bare flag 2 that means FLAG_DIM_BEHIND.